The screen test classes each carry their own copies of the same helpers: opening an activity from an intent, reading a view's text, waiting while the clock runs, typing into fields, fetching a list row. The copies have already drifted in names and behaviour. Worse, tests leak state into one another through static parts of the app and its libraries, so results can depend on which test ran first. The Mine tab tests should rely on one shared set of helpers and start from a clean slate every time, so that they stay short and pass in any order.

Today MineTabTest defines a private helper for nearly every step. open turns an intent into a launched activity. Two text overloads read a TextView. settle idles the main looper in 100 ms steps for up to 15 seconds. rowView fetches a row's item view, typeIn sets an EditText, and openTab logs in and then scans the fragment manager by hand for Tab5Fragment. HomeTabTest and BranchTabTest hold near-twins of these under other names, such as await in place of settle, plus their own row, count and drain. MineTabTest also has an @Before, forgetFileProviderRoots, that clears FileProvider's static sCache by reflection, because the first test's folders stay cached and each later test has folders of its own.

That @Before fixes one case of a wider problem, and only for one class. Other static state survives between tests in the same JVM too. Activities from earlier tests are never destroyed, so they stay registered with EventBus and can take a sticky event meant for the current screen. The xUtils download table and MyApplication.dowmloadAppendixDBs keep rows from earlier tests. The picture picker's DoubleUtils.lastClickTime ignores an open within 800 ms of the last one, even when the last one happened in the previous test. I put all of these resets in AppTestBase.startServer: unregister every subscriber found in EventBus's typesBySubscriber, remove sticky events, clear sCache, delete the DowmloadAppendixDB rows, clear the in-memory list, and zero lastClickTime. The subscriber sweep runs again in stopServer. Then every test class gets the same clean start, and the FileProvider @Before leaves MineTabTest.

For the helpers, I move one version of each into AppTestBase and delete the local copies: main(phone) for login plus MainActivity, frags(activity, type), drain, open, text, settle, row, count and type. I keep the names the other test classes already use (row, type, count) so that the three classes agree. Renaming rowView to row also brings its behaviour along, because the shared row lays the list out large enough to hold every row. That should make rows further down reliable where findViewHolderForAdapterPosition could have returned null before. MineTabTest keeps only what is specific to it: openTab, the intent-returning row(int id), the rows waiter, rowText, dialogWith, root, page and decide.

Two details need care. rowText used to cast the item view to TextView when id is View.NO_ID. The rows waiter relies on that to read the "没有更多了" footer, so the shared text(View, int) must treat NO_ID as "the view itself". Otherwise the footer check breaks silently and the waiter times out. The rows waiter also used XRecyclerViewAdapter.getDataCount directly. Switching to count(rv) keeps the same meaning, and I still check for a null adapter before calling count or getItemCount. openTab now drains started intents with drain() in place of the bare while loop.

The shared settle has to lead to the same outcome as the old one. It must advance the looper clock, because lists request their pages after a delay. It must also keep reporting the latest toast when it times out, so that failures stay readable. I still need to check that its step size and deadline fit the slower screens in this class, such as the pager pages and the honour edits.

No production code changes here. What should pin this down is that the existing tests keep passing, in any order and in a single JVM. The download centre test is the one to watch: it saves a DowmloadAppendixDB row and expects exactly one row in the list, so it would fail if the base's table wipe were missing. The review tests depend on sticky events reaching only their own screen, and the honour tests depend on FileProvider resolving the current test's folders.